When the user types through the on-screen keyboard, the launcher's text-change handler still works against the old editing-session model. It rebuilds the field text by merging the incoming text with the text the session already holds, instead of applying the field's own input restriction. Characters the field should not accept can end up in the stored text, and the cursor and composition offsets may no longer match what is stored. The handler should use the keyboard state the launcher keeps now, store only text that fits the field's restriction, and keep selection and composition positions correct against that text.

Case 20 of `SwitchLambda` runs whenever the text field reports a new value while the on-screen keyboard is open. Today it casts the incoming object to a `FieldValue`, reads its `selection`, and enters a compare-and-set loop on the keyboard delegate's `MutableStateFlow`. Inside the loop it takes `editSession` from the current `LauncherState`. If a session exists, it calls `KeyboardDelegate.mergeText` on the field's text and the session's text. It runs both ends of the selection and both ends of any composition span through `mapOffset`, drops the composition if it collapses, and writes the result back with `EditSession.copy$default` nested inside `LauncherState.copy$default`.

That is the wrong model now. The launcher's state holds its keyboard data as an `OnScreenKeyboardState` in `keyboardState`, and the field reports a Compose `TextFieldValue`. The session has a `restriction` that says which input the field accepts. Merging the incoming text with the previous text ignores that restriction, and I think that is why stored text can drift from what the field allows. Offsets mapped against a merged string then fail to line up with a filtered one.

The fix keeps the structure of this branch and swaps what it works on. The object is cast to `TextFieldValue`, and its text comes from `getText()`. `KeyboardDelegate.sanitize` builds the stored text from that text and `session.restriction`. Each offset (selection start, selection end, composition start, composition end) goes through `KeyboardDelegate.sanitizedLength`, so a raw position becomes the matching position in the sanitized string. Selection and composition are read through `TextFieldRanges.selectionOf` and `compositionOf`, not through fields. The composition span type is `b0_2`. Its raw value is `a`, `b0_2.b` packs two ints into a range, `b0_2.c` tests for an empty range, and `a0_2` is its companion. Those short names are unclear, but they are the range type that the `TextFieldValue` accessors return, so I use them as they are rather than wrap them. I considered keeping `mergeText` and filtering afterwards. I dropped it because the offsets would then be mapped against one string and stored against another.

The copy call keeps its shape. `OnScreenKeyboardState.copy$default` takes the sanitized text, the mapped selection start, the mapped selection end and the mapped composition, with the mask 16359. The outer `LauncherState.copy$default` keeps its masks, -8193 and 8388607, and the nesting is unchanged, so only the keyboard field of the launcher state changes. I still need to check that `OnScreenKeyboardState.copy$default` takes its parameters in the same positions as the old copy did, so the text and the two selection ends land in the right fields.

Edge cases. With no session the state passes through unchanged, as before. A composition whose ends map to the same position after sanitizing, for example when every composed character is filtered out, must become null, and the existing collapse check still handles that. Selection ends are mapped separately, so a reversed selection keeps its direction. Offsets past the end of the sanitized text depend on how `sanitizedLength` clamps, and I want to confirm that. Every other use of `editSession`, `FieldValue`, `TextSpan`, `mergeText` and `mapOffset` elsewhere in the project needs the same migration, or the build will not compile.

Tests. Typing characters the field's restriction rejects must leave only the accepted characters in the stored text, with the cursor placed right after them. A composition made only of rejected characters must end up null. A selection across a mix of accepted and rejected characters must map both ends to the right positions in the sanitized text. Plain accepted input must leave the text and offsets exactly as typed.